The two-button prompt dialogs call the opposite callback to the button pressed: tapping the right-hand button runs onLeftClick, and the left runs onRightClick. Every caller has to remember this inversion, and comments already contradict each other. Callback names should match the button tapped, and each button should keep doing exactly what it does today.

In this replace-with-refresh listener, onLeftClick restores the fragment's earlier calendar selection through CeJingFragment.restoreSelection and dismisses. onRightClick builds a new YiMaBean from the original's end time and deletes the original before saving. Because of the inverted wiring, the restore runs for the right-hand button and the replacement for the left. The TaiDongFragment stop dialog says this outright: its onLeftClick runs for the right-hand 删除. Once the dialogs route each button to its own callback, which probably happens in the dialog classes and still needs a look, every implementer has to swap its two bodies so the user-visible result stays the same.

So here I move the restore-and-dismiss body into onRightClick and the replacement body into onLeftClick. The same swap is needed in the sibling range, delete, permission and stop-session callbacks. Comments that describe left and right in callback terms also need updating. The TaiDongDeleteListener comment calls 删除 the right-hand button, but 删除 is the first label, which puts it on the left.

I also considered keeping the inversion and only documenting it, but every new caller would have to learn the same trap.

A test should tap each physical button and check the outcome. The right button should restore the previous calendar selection and close the dialog. The left button should create the replacement record with the original's end date, and the original should be gone.